The player-targeting condition on the Squiddle entities is written as a block-bodied lambda that only returns the anger flag. It is needlessly verbose. Make it a concise expression that keeps the exact same behaviour: players are targeted only while the entity is angry.

In SimpleSquiddleEntity, the target selector at priority 4 registers a NearestAttackableTargetGoal for Player with a predicate that opens a block, returns this.getAngerState(), and closes. That is three lines for one boolean, and the same pattern sits in SquiddleEntity. Nothing is broken. This is purely about readability. The explanatory comment above it already states the rule, so the code should read as plainly as the comment.

I'll collapse the predicate to an expression lambda, livingEntity -> this.getAngerState(), and drop the parentheses around the single parameter. The predicate must stay a lambda, because it still needs to capture this to read the anger state. Semantics must not move: same priority, same Player class, same visibility flag true, same condition. HurtByTargetGoal at priority 3 is untouched, so a calm Squiddle can still retaliate. I'll make the same edit in SquiddleEntity, keeping its explicit <Player> type argument. No new tests are needed beyond confirming that a calm Squiddle ignores nearby players and an angry one targets them.